Nearby landmarks come back as a nearby-specific type. Callers can't put them in the same list as other place results, for example the place a coordinate snaps to. Nearby lookups should return the shared common place data model so results from different sources can be combined in one list.

Today MPLGetNearbyLandmarkUseCase passes straight through to MPLNearbyRepository.getNearbyLandmark and returns Result<List<MPLNearbyLandmark>>. That type belongs to the nearby module. I want a caller to put the snapped place first and then the landmarks, dropping any landmark whose id matches the snapped place. That only works if both come back as the same common MPLData. I could convert at the call site, but then every consumer needs its own mapping. Changing the return type at the repository interface keeps a single representation.

So the repository interface, its implementation and this use case all move to Result<List<MPLData>>, and the import switches from MPLNearbyLandmark to MPLData. The toModel mapper in the data layer probably has to produce MPLData now, which still needs a look. The use case stays a pure passthrough, so an empty list and failures still reach the caller unchanged. A test should check that a successful empty list and a failed Result come through as they are, and that landmarks arrive as MPLData.